When an album lookup finds several tracks that could match one of my files, the app should let me pick the right one. Right now that step just throws an unsupported-operation error, so the tagging flow breaks at that point. I want a dialog that names the file, lists the candidate tracks and lets me confirm one or cancel. Cancelling should mean no track is chosen.

Today `createChooseSongDialog` in `SongFileDialogHandler` only throws `UnsupportedOperationException`. The album search side is being filled in now, so any caller that reaches the "several tracks fit this file" case will crash. The method already returns `Optional<Mp3TagObject>`, which fits a modal dialog whose cancel path gives an empty result. I'll build the dialog through `StaticDialogHandler.buildDialog`, the way the other dialogs probably do, so that styling and owner setup stay the same. Its title and header text come from `Controller.resourceBundle` under new `chooseSongDialog.title` and `chooseSongDialog.header` keys. The filename goes on a second line of the header so the user knows which file is being resolved. Those keys still have to be added to the resource bundles. I also still need to check what the boolean argument to `buildDialog` means.

The content is a `ListView` of the given `mp3TagObjects`. Its cells will show whatever `Mp3TagObject.toString()` gives, which is worth checking. The first item is preselected, so pressing OK straight away returns the first candidate and not null. The result converter returns the selected item on OK and null otherwise. That makes `showAndWait` return an empty Optional on Cancel or when the dialog is closed. If the list is empty, OK also yields empty. A test should pin down three things: OK with the default selection gives the first item, OK after changing the selection gives that item, and Cancel gives empty.